The notifier that redraws the current page on GPS fix, satellite and orientation updates still asks the main activity about an overlay, a paywall and a location controller. The activity now describes its state as a page or popup on top, and its GPS holder is the gpsHolder field. The notifier should follow that, so live readings keep refreshing whatever the user is looking at.

Each of the three callbacks (fix, satellites, orientation) reads the ActivityContainer from activityRef and casts it to MainActivity. It proceeds only if isOverlayShowing() or isPaywallShowing() is true and locationController is non-null. Then it invalidates currentView when that view is a Matcher that accepts the update. The activity has moved on: it now implements ActivityContainer and keeps its GPS, satellite and orientation sources behind gpsHolder, which refreshPageData already null-checks. The overlay, paywall and controller names no longer fit, and probably no longer exist. I'll point the guard at isPageOnTop() or isPopupOnTop() and at gpsHolder in all three methods. I'm keeping the check the same shape rather than dropping the holder test, so no redraw happens while the GPS plumbing is down. I'll also keep the Matcher filter, so unrelated views aren't invalidated on every tick. I still need to confirm that the two "on top" methods exist on MainActivity and are public.

The edge cases stay as they are. A cleared activityRef is skipped by the null check, and a null or non-Matcher currentView fails the instanceof test. Tests should pin four behaviours, each for fix, satellites and orientation. A matching view is invalidated when a page or popup is on top and gpsHolder is set. Nothing is invalidated when gpsHolder is null. Nothing is invalidated when neither is on top. A view that rejects the update is left alone.